ThroughputReport's fields carry their JSON key names through an annotation of unclear origin, `qj.c_2`, and not through Gson's standard `@SerializedName`. The wire names "throughputList", "pid", "size" and "procName" should be declared in a form that anyone reading the class recognises, and that matches the other model classes. The keys themselves must not change.

Right now ThroughputReport imports `qj.c_2` and puts it on each field with the same literal key as the field name: throughputList, pid, size and procName. A reader cannot tell from the class alone that this is how the JSON names are set, and the same annotation is scattered across many other model classes. PoolSnapshot, the response classes and others are moving to `com.google.gson.annotations.SerializedName` together, so I switch this file as well and do not leave one model on the old marker.

The key strings stay exactly as they are. The only changes are the import and the annotation name, so the JSON output should not differ. I keep `@NotNull` and `@Nullable` where they are, and the constructor contract in the class comment still holds. Whether anything else still refers to `qj.c_2` needs a check; if nothing does, it can probably go. A round-trip test should confirm that a serialised ThroughputReport still has keys throughputList, pid, size and procName, and that it deserialises back with the same values.